KeyData's raw alternative and ECParameters' base both decode into OctetStringValue. They should use OctetStringValue2 instead, so that every place holding a plain octet string in these structures agrees on one type. Callers of KeyData.getRaw() will then receive an OctetStringValue2.

Right now KeyData.decode reads a tag. When the tag equals BerOctetString.tag, it creates an OctetStringValue and decodes into it with decode(is, false), so the tag is not read again. Otherwise it goes on to check PublicKeyInfo.tag. ECParameters handles its base field the same way. The reason for the move is probably that OctetStringValue2 is becoming the octet-string type across this group of structures, and these two spots still point to the old one. I am switching the field type, the construction in decode and the getRaw() return type together. Changing only one of them would not compile, or would leave the accessor out of step with the field.

The tag checks and the implicit decode call stay the same. That relies on OctetStringValue2 having a no-arg constructor and a decode(InputStream, boolean) method that matches. I still need to confirm that it does. Any caller of getRaw() or of the base field has to be updated too. A test should decode a KeyData whose choice is a bare octet string and check that getRaw() returns the same bytes and that the returned length is the same as before. It should do the same for ECParameters.base.